Processing stops after each rec entry's beta computation and waits for a key press before moving on. That makes runs over many entries interactive, and unattended or scripted runs hang. The loop should go straight on to the next entry without any console input.

Right now, inside the per-entry loop in _step_0, after building a _step_3 and calling compute_beta_equ with that entry's b_list group (or an empty LinkedList when no -b was given) and par.get(m), the code calls System.in.read() to pause. That read is the only reason for the surrounding try/catch on IOException with a Logger call. It looks like a leftover debugging pause, and it blocks any batch run until someone presses a key.

I'll drop the read and with it the try/catch, leaving the compute_beta_equ call and its arguments exactly as they are. Wrapping the read in a flag would keep an interactive mode nobody asked for. Without the read, the IOException catch probably has no throwing call left, so I need to check whether compute_beta_equ declares IOException. If it does, the handler must stay. I also need to check whether the IOException, Logger and Level imports are still used anywhere else in the file. A test should confirm that several rec entries process back to back with closed or empty stdin and produce the same beta results as before.